The drag-and-drop targets on the home screen (the screen-page reorder handler, the grid page controller and the item drop target) share one base class. Each one overrides its hooks under different names, such as getFragmentClassName, onItemDropped, updatePageIndex, showPreview and onDragScroll, so nobody can tell which callbacks mean the same thing. The page reorder handler also checks a different field of the drag info than the other targets before saving. All drop targets should implement one documented set of hooks under consistent names. Saving should be refused under the same conditions everywhere.

ScreenPageDragHandler extends BaseGridController and overrides its hooks under its own names. getFragmentClassName returns the ScreenFragment class name. onItemDropped and onItemCanceled both call shiftViews and then null out translators, so the next drag rebuilds its slots. updatePageIndex writes the new page order to Realm. reorderView supplies the dropped view, getState returns the target cell, and onDragScroll scrolls the host view it gets from getHostView. The sibling targets override the same base hooks under different names again. GridPageController uses createPlacementTask, getAnimationWait, onDragOver, onDragLeave and onDragEnter. ItemDropTarget uses loadItems, showPreview, getGridState, onDragStart and onDragMove. The behaviour is fine, but the vocabulary is not shared, so reading one target tells you nothing about the others.

I plan to put all three on a new abstract base that sits on top of DropWell. It declares getDestination as abstract and gives no-op defaults for createDroppedView, the hover enter/move/exit callbacks and finishHover. The lifecycle hooks (getGroupKey, onDrop, onDragCancel, save) need to exist with those names on the parent. I still need to check that DropWell declares them and that getView there returns the held view that getHostView returned before. I prefer this to renaming the methods inside BaseGridController in place, because the new name and its doc state the role: the place a home drag can end, fed hover events. A single base also avoids the slightly different override sets each subclass had.

One change goes beyond renaming. save in the page handler currently rejects a drop when dragItemInfo.key is empty. ItemDropTarget's save already guards on info.uuid, and the Realm lookup here matches Page by uuid. So I switch the guard to dragItemInfo.uuid. This probably matters when key and uuid diverge for a page drag: a page with a uuid but no key would be refused today. The position bound (at least 0 and below pageViews.size()) and the null-Page failure stay as they are.

Every caller that dispatched through the old names has to move to the new ones, and those callers are probably in the container view that routes hover events. A test should check three things: onDrop and onDragCancel still clear translators, save returns false for an empty uuid or an out-of-range position, and a valid drop persists the new page order.